The inventory filter predicates in the Android SDK implement a custom ItemPredicate interface with an apply method. Because of that, they cannot be passed directly to standard Java filtering APIs. They should work as ordinary java.util.function.Predicate instances, so callers stop depending on the extra predicate package.

SimpleFilterPredicate, like the other filter classes, holds an int kind and switches on it inside apply. Each kind casts the argument to a specific type, such as InventoryDns for kind 0, and calls a static helper on OfflineInventoryProvider. The only thing tying these classes to predicate.ItemPredicate is the interface name and the apply method. Having switched it to the JDK's Predicate and renamed apply to test, I keep the dispatch and the casts exactly as they are. A wrong element type for the kind still throws ClassCastException. I use the raw Predicate type, as the class already takes Object, and I skip parameterizing per kind, since one class serves several element types.

Every sibling predicate (LocationPredicate, ProtocolFilterPredicate, VpnPropertiesFilterPredicate and the rest) has to move together. Any call sites that invoke apply or take an ItemPredicate also probably need updating, which still needs a look. The class comments that mention apply also need updating. A test should check that each kind returns the same result through test as it did through apply, and that a mismatched type still throws ClassCastException.